The module button widget in the click GUI is hard to read and easy to break because its names don't say what they hold. The font manager field is named as if it were the game instance. The public static timer that paces the character-by-character keybind text is named after screen resolution. Inside the render method, a local variable named offset holds the widget's width and hides the class's own offset field. Please rename these to reflect their purpose and tidy the keybind drawing call. Rendering and timing must not change at all.

The widget keeps its FontManager in a field called `game`. Every text draw in `render` goes through it: `game.bigFont`, `game.font` and `game.smallFont`. Anyone reading `game.smallFont.drawString` would assume a Minecraft or client object and have to look up the declaration. The public static `Timer` called `resolution` is only used in `appendText`. There it gates how often one more character of the key is added to `text`, checking `hasElapsed(5.0)` and then calling `reset()`. The name says nothing about that job.

The worst of the three is in `render`, where `int offset = getWidth();` declares a local that shadows the instance field `int offset = 0`. All the maths that follows uses the widget's width under that name: the keybind tooltip box at `x + offset + 18`, the shadow rectangle width `offset + 2`, and the right edge of the gradient quad `x - 3 + offset + 1`. Someone who later wants the field inside `render` would silently get the width instead. So I'll call the local after what it holds. That removes the shadowing and makes each expression read as "x plus width". I'll rename the font field after its type and the timer after the text it paces. I'm not inlining `getWidth()` at each use, because the other values are also cached once at the top of the method (`x`, `y`, `height`) and I want to keep that style.

In the keybind tooltip I'll also drop the explicit `(double)` casts on the coordinates passed to `font.drawString`. They are noise. Before I do, though, I need to check which `drawString` overloads that font class has. If there is only a double overload, the float arguments widen exactly as before. If there is a float overload next to a double one, the call will now pick the float one. I need to confirm that both round to the same position, so the tooltip text doesn't shift by a fraction of a pixel.

`resolution` is `public static`, so other classes may reference `ModuleButton.resolution`. I'll search the project for it before renaming. My guess is nothing outside this widget uses it, but a stray reference would fail to compile, so I'll fix whatever turns up in the same pass. The `game` field is package-private, so anything else in the package that reads it needs the same search.

Some things stay exactly as they are, and I'll check each one. The 5.0 threshold, the `reset()` call and the `open = false` side effect in `appendText` are untouched. Every numeric constant in the render maths (18, 25, 22, 3.5f, 1.35f, 53.5f, 93.5f) also stays. The odd lines remain too: the unused `new Color(..., 140)` expression, the zero-size `drawGradientQuad(0,0,0,0, ...)` calls, and the `children.size() > 0.5` comparison. They're worth a separate look, but changing them here would mix behaviour changes into a rename.

To verify, the project must compile with no remaining references to the old names. Then a visual check in the GUI should show everything unchanged. The button's gradient and shadow should still span the full width. The hover tooltip box and key text should sit in the same place to the right of the button, and the key name should still appear one character at a time at the same pace. If there is any screenshot or render test for the click GUI, it should produce identical output before and after.